A note window opened from a note link in the book frame does not report back to the frame, so whatever the note signals, probably link navigation, goes unhandled. Also, launching with a "-c" option and its value should be accepted like "-d", not misread.

When a hyperlink's description starts with the note prefix, the frame parses the number after the first four characters and opens an hlcjnotes window with the current bounds, book, book name and run directory. The frame never subscribes to that window, though. Because hlcBFrame already implements PropertyChangeListener, the simplest fix is to register the frame itself on jNote right after constructing it. Its existing propertyChange handler should then receive the note's events, rather than needing a separate callback path. I still need to check which property names hlcjnotes fires and confirm the handler recognises them.

In the argument loop, "-d" skips its following value with k++. "-c" has no branch, so it and its value fall through to the other checks. Adding "-c" to the same condition consumes its value the same way. A test should open a note and check that its events reach the frame, and should parse arguments containing "-c x" to confirm that x is not taken as something else.